The integer keyframe animation wrapper still relies on the old keyframe and value-animation types: a list of KeyframeData and an IntegerValueAnimation. The rest of the animation code now uses Lottie's keyframe model. This class should take and produce the same types as the rest of the code, so that integer animations keep compiling and working.

Right now IntegerKeyframeAnimation takes a List<KeyframeData<Integer>> and builds an IntegerValueAnimation, returning it as a ValueAnimation<Integer, Integer>. Neighbouring code has moved to Lottie's model. AnimatableSplitPathValue now uses List<Keyframe<PointF>> and returns a BaseKeyframeAnimation. PathKeyframeAnimation takes Keyframe instead of Keyframe2. So this wrapper is left using the old types.

I could keep a local adapter from the old types to the new ones, but that only adds a second copy of the interpolation logic. I'd rather change the constructor to take List<Keyframe<Integer>> and have createKeyframeAnimation return a BaseKeyframeAnimation<Integer, Integer>. Inside it I'll build Lottie's own IntegerKeyframeAnimation. That class has the same simple name as this wrapper, so I have to refer to it by its fully qualified name rather than import it. The parent KeyframeAnimation class probably also needs its generic signature updated, and I still need to check that. Every caller that builds this wrapper has to pass Keyframe lists. A test should check that an animation created from two integer keyframes gives the start and end values at progress 0 and 1.